The code that stores the password verifier and the backup password verifier relies on a helper class and method with unclear names, `qa.a_2` and `d`. Readers cannot tell what these calls do to the password and the repository key. The helper should carry descriptive names, and the stored verifier values must stay exactly the same.

In both setters, when a password is given, the code builds a `qa.a_2` with argument 0. It passes the password characters and `this.key` as salt to `d`, Base64-encodes the result and stores it in `config.passwordVerifier` or `config.backupPasswordVerifier`. A null password clears the field. The comment already says what the call is for, but the names say nothing. I am moving the class into a `crypto` package as `KeyEncryptor` and calling its method `encrypt`. Adding a wrapper in this file would leave the unclear class in place for every other caller, so renaming the class itself is the better fix. The constructor argument, the salt and the null branch stay the same.

The class definition and every other caller of `qa.a_2` or `d` need the same rename, probably in several files. A test should check that for a fixed password and key both fields get the same Base64 string as before. It should also check that a null password still sets them to null.